The test harness that drives screens under Robolectric is flaky whenever a screen shows something asynchronously. Looking up a view by id, or tapping on shown text, only checks the screen at that exact instant. If the view or text appears a moment later, once posted work on the main looper has run, the lookup fails straight away with "no shown view" or "nothing to tap shows". Closing the screens can also happen while work they posted is still pending. Lookups and taps should wait a few seconds, as a real user would, and closing should let pending work finish first.

Right now `find` resolves the id name to an id and walks `windows()` exactly once. If `search` finds nothing in any root, it throws `IllegalArgumentException`. `tap` works the same way. It looks once for a `TextView` through `searchText`, then climbs the parents to the first view with click listeners, or to a child of an `AdapterView`, where it fires `performItemClick`. Neither method gives the main looper any chance to run. So a view that is inflated, or text that is set, from a posted runnable or a finished load is simply not there yet, and the test fails for timing reasons alone.

The class already has `waitFor`. It takes a condition and a timeout, and I expect it to pump the looper between checks the way `pump` does, though I should confirm that before relying on it. I'll wrap the search in `waitFor` with a 5000 ms limit, and pass the result out through a one-element array because the lambda can't assign a local. I prefer this to just idling the looper once before the search. A single idle doesn't cover delayed posts or work that needs several cycles, and polling with a limit matches the "as a user would" wording that the scroll helper already uses.

For `tap`, only the text lookup goes inside the wait. The walk up to a clickable ancestor runs afterwards, once, on the found view. If the text never appears, `found[0]` is null, the loop body never runs, and the same "nothing to tap shows" exception is thrown. If the text appears but nothing above it takes a tap, that message is also still right. For `find`, the null check after the wait keeps the old message. I have to reset `found[0]` on each root it checks, and the loop does that. `close` should call `shadowOf(Looper.getMainLooper()).idle()` before pausing and stopping, so posted work doesn't land on a destroyed activity or get dropped.

Tests should pin down a few cases. A view or text posted with a short delay is found and tapped. A missing id still throws after the wait, with the same message. A list row reached by text still triggers an item click. It is also worth checking that whatever `waitFor` does when it times out doesn't make `find` or `tap` fail earlier than the null checks that come after it.